In the risk-unit check task detail list, the selected-rows list starts out null. Any selection code that adds to it or iterates over it before it has been assigned can crash. Selection should work from the first tap, with the list simply empty until rows are chosen.

Right now `mChoosed` is declared with no initializer in `RiskUnitCheckTaskDetailListFragment`. The doc comment says a null list counts as empty in `isChoosed` and `refreshChooseText`, so those two guard against null. Other code that touches the field probably does not, for example code that adds a row on selection or walks the list when submitting. Such code would throw on a null list until something assigns it. I still need to look at each use to confirm where it is first assigned.

The simplest fix is to give the field an empty `ArrayList` when it is declared, which means importing `java.util.ArrayList`. I prefer this to adding more null checks at every use, because the null checks hide the real state and are easy to forget in new code. The existing guards become harmless extras and can stay. I also need to check whether anything reassigns `mChoosed` to null, for example on a page reset, since that would bring the problem back. A test should select a row on a freshly created fragment with no prior selection and confirm nothing throws and the chosen text updates.